The transform and bounds helpers that scene nodes share have been renamed. GroupNode and SceneNode already use the new names, but WidgetGroup still calls the old ones, so it no longer builds against them. WidgetGroup should use the same calls as the other node types when it composes its world transform, passes the dirty/force flag to its children, resets and grows its bounding sphere, and decides which children to step. The layout and bounds it produces should stay the same as GroupNode's, so widget hierarchies keep positioning and culling correctly.

WidgetGroup has two copies of the same layout block. In each one, when boundsDirty or force is set and the transform is dirty, it composes the parent's world transform with its local transform, or copies the local transform when there is no parent. It then tells every child whether the transform changed. Next it resets its bounds to a zero-radius sphere at its world position and includes each child's bounds. The first copy also walks the children array from the last index down to zero and steps those that pass a per-child check. All of this is written against method names the shared types no longer have: multiply, set, updateLayout, getX/getY/getZ and isActive.

The fix is to rename the calls, not to restructure anything. GroupNode now uses combineInto when a parent exists, copyFrom at the root, setSphere with getPositionX/Y/Z, and include, so WidgetGroup should match exactly. Then both node types derive the world transform and sphere the same way. SceneNode's root path has moved to copyFrom too, so copyFrom is the right call for the no-parent case. The per-child notification becomes setVisible(transformDirty || force), and the stepping guard becomes isFinished(). I'm taking those as the names the child types expose now, but I still need to check that they take the same argument and carry the same meaning as the old calls, especially the stepping guard, since its new name reads differently. Both duplicated blocks have to change together, or one path will still fail to build.

A test should cover a root group, where the world transform equals the local transform, and a nested group, where it is the parent's world transform combined with its local one. It should check that the sphere starts at the world position with radius 0 and ends up enclosing every child. It should also check that children are told to update when force is true even if transformDirty is false.